In the move-operation search, running a second search and then scrolling to load more shows stations from the earlier search mixed in with the new ones. Each new search should start a clean list, and later pages should add only to that search's results. Otherwise the list shows stations the user did not search for.

Today the first page of a search with more than one hit goes to the adapter through searchResult, which holds only the current page. That page is then appended to searchResultTotal and searchResultStationIdTotal, and those are never emptied when a new search begins. From page 2 on, the adapter is backed by the Total lists. So they still carry every earlier search's stations, and the next load-more shows old stations mixed with new ones. The root problem is that the Total lists are not reset when page 1 arrives.

I'll clear both Total lists when page 1 arrives in this branch, before adding the fresh page. I'll also point the adapter at searchResultTotal from page 1 on, so one list backs the adapter for the whole search. Then searchResult being cleared on the next page can't disturb what is displayed. setResults and notifyDataSetChanged run before the lists are filled, so I still need to check whether the adapter keeps a reference to the list or copies it. The page-1 branches for zero or one result probably need the same reset. I'll update the comment to match. A test should run two searches in a row and load a second page, and check that only the second search's stations appear, with no duplicates.